The activities call requestWindowFeature with a bare numeric argument, and elsewhere they pass magic numbers to window flags and repeat counts. Readers cannot tell what the value means without looking it up. The calls should use the framework's named values so intent is clear and behaviour stays identical.

In EggCrackGame.onCreate I have requestWindowFeature(1), called right after super.onCreate and before setContentView. The 1 is Window.FEATURE_NO_TITLE. The code works, but the literal hides its meaning, and only a comment elsewhere explains it. The clean fix is to pass the named constant and import android.view.Window. The value is the same, so the ordering relative to setContentView and the rest of onCreate stay untouched. I don't add a comment restating the number, because the name itself documents it.

The same literal-for-constant cleanup applies across sibling activities. AnimalMatchActivity and RoomCleaningActivity have the same requestWindowFeature(1). XylophoneActivity uses setFlags(1024, 1024), which should become FLAG_FULLSCREEN. Several setRepeatCount(-1) calls should become Animation.INFINITE. There's no behaviour change to test beyond confirming the screens still open without a title bar.